The title screen's sound switch has no test that it actually affects the music. The tests only check the volume level (Lev) going from 5 to 0 and back to 5. A regression where the music keeps playing when switched off, or fails to restart when switched back on, would go unnoticed. The test should check whether music is playing.

In TitleJobTest the sound switch at (14, 2) is tapped twice, and only GTCGame.snd.Lev is checked. Lev is a number, so the test cannot tell whether the player behind it really stops or starts. I want three checks. First, the title music is playing before the switch is touched. Second, after switching off the player is gone, meaning snd.mp is null. Third, after switching on, a player exists again and isPlaying() is true. The null check probably matches how GMusicManager releases its player when off, but I still need to look at that code to be sure.

Two things must change elsewhere for this to work. The test needs to read mp, so mp in GMusicManager has to become package-visible instead of private. Robolectric's media player only plays sources it has media info for, so the driver has to register a default info provider before the activity is built. The same off-and-on check belongs on the map menu's sound switch in MapJobTest.